An SVC trial gets the tidal volume, vital capacity and respiratory rate right, but the inspiratory capacity, inspiratory reserve volume and expiratory reserve volume come out wrong. The relaxed-value calculation reads the device's breath directions the other way round. IC, IRV and ERV should match the trial's real breathing.

Today `breaths` walks the SVC flow-volume points. Whenever the direction flips, it rebases the volume on the previous point, so each point holds the volume counted from the start of its own breath. It passes `direction` through unchanged. `calculateRelaxed` files direction-0 runs as inspiratory, but the device sends inspiration as 1. So every inspiration is treated as an expiration, and the reverse. TV, VC and RF probably still come out right because they depend on breath size and count more than on which way a breath went. IC, IRV and ERV depend on direction, so they come out swapped.

I could change `calculateRelaxed` to read 1 as inspiratory, but that code's convention probably serves other callers and needs a look first. So I flip the direction in `breaths` itself, setting it to 1 minus the device value in the same copy that rebases the volume. The run detection still compares the raw directions, so breath boundaries stay where they are. This assumes the device only sends 0 or 1. The SVC trial test should check IC, IRV and ERV against a simulated peer whose slow expiration ends a known amount (a quarter of FVC) below the end of a tidal expiration.